Importing an NF-e XML by file path crashes with a null pointer error when the XML could not be read, for example when it lacks the Sefaz authorization protocol. The other import overload already reports this to the user with a message. The path-based import should do the same and explain the problem instead of failing.

In importarXMLPath, after the reader runs and the short Thread.sleep(100), the code goes straight into LeitorNFe_XML_JAXB.wNFe.getNFe().getInfNFe().getId() to check whether the note was already entered. When the reader leaves wNFe null, which probably happens with an XML that has no authorization protocol, that chain throws. The javadoc even says this overload, unlike the one above it, skips the null check. Only a null path gets a message today.

I'll put a null check on wNFe ahead of the existing branch. On null it shows MensagemUtil.mensagemGrande asking for an XML with the Sefaz authorization protocol, matching the other overload. The existing verificaSeNFeJaFoiLancada / setarDados / limparListas branches stay as they are and become the else-if and else. I'm not putting a guard inside verificaSeNFeJaFoiLancada, because the dereference happens before that call.

The javadoc needs rewording so it says this overload now reports a null wNFe like the other one. A test should load a path whose XML leaves wNFe null and check that the message appears, that nothing throws, and that neither setarDados nor limparListas runs.